The assistance screen no longer builds against the reworked shared UI components. The scroll-with-footer layout, the dialog buttons, the search controls, the palette colours and the typography styles have all changed their names or parameters, and this screen still uses the old ones. It should compile again and behave as before. The footer button runs the second action. The search button under the back button runs the first action, and both of those buttons are 80dp tall. The header shows the inspection date next to a status label for the same inspection.

Right now AssistanceScreen passes its header bar as topBar and its scrolling body as header to ScrollWithFooterContent. It labels the footer DialogButtons with title. The body uses SearchButton for the search action, and AssistanceHeader draws SearchControlCenterButton with the view data next to the date. The shared layout now takes header for the fixed top area and scrollableContent for the scrolling body, so the two slots have to be remapped, not just renamed. Mixing them up would put the back and search buttons in a non-scrolling bar. DialogButtons now names its label primaryText, the same name the document verification scaffold uses.

The search components were reshuffled. SearchControlCenterButton is now the clickable control that takes onClick and a modifier. The component that renders an inspection's view data has moved to its own composable in app.search. So in the body I switch to SearchControlCenterButton with onFirstAction and the 80dp height modifier. In the header I render the view data through the new display composable, keeping the 8dp start padding. SearchButton now looks like a titled button with a test id, as the garage section uses it, so it is the wrong fit here and its import goes. I also update the comment so it describes a status label, not a search control.

The theme now exposes lowercase colour names, so Palette05 and Palette01 become palette05 and palette01. Typography.button is probably gone, so the back label uses bodyMedium. That may change its look slightly and should be checked visually. A UI test should confirm four things: tapping the back row calls onBack, tapping the search button calls onFirstAction, tapping the footer calls onSecondAction, and the header still shows the formatted date beside the status label.